The event that persists an account is called AccountEvent3. The name says nothing about what it does, so anyone reading the password compliance code, or the authentication services that create accounts, has to look the class up to learn that firing it saves the account. The class should have a name that says it saves an account, used consistently at every call site. Behaviour must not change.

In PasswordComplianceService, two places fire new AccountEvent3(context, account) after changing an account. setRequireResetPassword does it after setting passwordResetRequired to true. The reminder-email path does it after putting a flag into the account options. Both exist so that the change is persisted. The LDAP, database and PAM authentication services fire the same event right after createAccount for the same reason. The number-suffixed name hides that purpose and could be confused with sibling classes such as AccountRequest2. I'm renaming the class to AccountSaveEvent rather than wrapping it or adding an alias, so there is one name and no duplicate type to maintain.

Every import and construction site needs updating: this file, LdapAuthenticationService, DatabaseAuthenticationService2, PamAuthenticationService, and probably the event class and its handler in other places. In DatabaseAuthenticationService2 I'll leave the local variable named accountEvent3 for now. The constructor arguments and fire() stay the same, so nothing should change at runtime. A test should check that setting the reset-required flag and sending a reminder both still lead to the account being saved.